When a task list is run from its page, the runs go out without any login. A target that requires HTTP basic authentication therefore rejects every run, and the page offers no way to supply a user and password for them. Users need to be able to enter credentials once, on a page reached from the task list, and have later runs of that list send them as the message's basic login. After the credentials are entered, they should land back on the task list, or on whatever page they came from.

Today `TaskListAction.runTasks` looks up the `TaskList` by reference name and calls `processDocument` with a fresh `ProcessState`. Nothing about the user reaches that state, so the run always goes out unauthenticated. The missing piece is a place to capture credentials and a way to carry them into the run. The session suits this: credentials entered once should apply to the user's later runs without being re-posted with every request. I store them under a session attribute, `CREDENTIALS`, as a two-element array of user and password taken from `form.getUser()` and `form.getPassword()`.

I add two action values. `runTasksLogin` just forwards to the credentials page through `WebUtils.findForward`. `credentials` saves the values and then forwards. If `form.getNextAction()` is empty, the forward goes back to `showTaskList.do` with the same reference name. Otherwise it goes to the given next action, with any leading slash stripped so the forward path doesn't come out doubled.

In `runTasks` I build the `ProcessState` up front and set an `Authorization` header of "Basic " plus the UTF-8 Base64 of user:password. I do this only when credentials are present and the user is non-empty, and I treat a null password as an empty one. I don't put the header on the task list itself. Credentials belong to the person running the list, not to its stored configuration. That also matches `WebUtils.getBytesFromURL`, which applies basic auth the same way when a user is given.

The form probably needs `user`, `password` and `nextAction` properties, and the struts mapping needs the login forward and page. Those still need a look. A test should check three things: the header's exact encoding, including a user with a null password; that no header is sent when the session has no credentials or an empty user; and where the forward goes both with and without `nextAction`.